The bulk-apply helpers for channels and devices are cluttered. Each one pulls the array length into a throwaway `count` local and then casts the result of `Arrays.copyOf` back to the array type it already has. Please tidy these call sites so they read plainly, without changing what gets inserted or deleted or the order in which it happens.

In the channel and device apply helpers, each non-empty list is turned into a typed array with `toArray(new Channel[0])`, `toArray(new Device[0])` or `toArray(new String[0])`. The array is then copied with `Arrays.copyOf(array, count)`, where `count` is a local holding `array.length`, and the copy is cast back to `Channel[]`, `Device[]` or `String[]`. The generic `copyOf` already returns `T[]` for a `T[]` argument, so the cast does nothing. The `count` local is only the same length written twice. I'm passing `channels.length`, `devices.length` and `cloudIds.length` inline and dropping the casts. That leaves `insertChannels`, `insertDevices` and `deleteDevices` getting the same arrays as before.

I'm keeping the copy itself rather than passing the `toArray` result straight through. Removing it would be a separate behavioural question, and this cleanup shouldn't take that on. The casts on the `toArray` results stay because `inserted` and `deleted` are raw `ArrayList`s. The existing comments about `ArrayStoreException` stay true, since that failure still comes from `toArray`. The updated branches in both helpers still need a look for the same pattern. Behaviour is unchanged, so existing tests that check the DAO receives the right elements should still pass as they are.